In MineFragment, the customer-service popup handler's parameters are named tv_carme and tv_image, which look like camera and image options. They are really the phone and online-service options. Rename them so the names match what they do and the code is easier to read and maintain.

clickListener takes two TextViews and a PopupWindow. The first TextView calls showPhone with ConstantData.getCustomerServicePhone(). The second opens WebViewActivity on the online customer service page. Both then dismiss the popup. The parameter names tv_carme and tv_image suggest a camera/gallery picker, probably left over from another popup, so anyone reading the handler is misled. The Javadoc already has to explain that tv_carme is the phone option and tv_image is the online option. That comment is a workaround for bad names.

I'll rename the parameters to tv_phone and tv_online and update the Javadoc to match. The rename is local to the method signature and the two setOnClickListener calls, and parameter names don't affect callers, so the argument order and behaviour stay the same. Whoever calls clickListener still passes the phone view first and the online view second. I'll check the call site to confirm that order actually holds. No new test is needed beyond checking that each option still triggers its own action and dismisses the popup.